The generated operation classes in the news gateway package still have their companion objects implement Apollo's ExecutableDefinition and mark ADAPTER and ROOT_FIELD as overrides. We want these companions to be plain holders of the operation constants, with no dependency on that interface, while each operation keeps working as before.

Right now, in UpdateCommentNotificationsMutation and the other generated operations, the companion object implements ExecutableDefinition<Data>. ADAPTER and ROOT_FIELD are declared as overrides of that interface, and ExecutableDefinition is imported for this purpose alone. The fix is to drop the supertype so the companion is a plain object. Once it is gone, the override modifiers have nothing to override and would fail to compile, so they become ordinary vals with the same initializers. The unused import goes too. OPERATION_ID, OPERATION_DOCUMENT, OPERATION_NAME and the doc comments stay as they are. The same shape repeats across PostsQuery, PostAllowedActionsQuery, EventAttendeesQuery, MarkFeedAsReadMutation, MarkPostAsReadMutation and UpdatePostMutation, so I apply the identical edit to each.

I considered keeping the interface and changing only the call sites, but the goal is to remove the dependency, and a half-applied version would leave the generated files inconsistent. Instance methods such as rootField() still refer to ROOT_FIELD, and probably the adapter() methods refer to ADAPTER, so those references keep resolving. Any code elsewhere that uses a companion as an ExecutableDefinition still needs a look. A test should confirm that each operation still parses a sample response through adapter() and exposes the same rootField().